The blend models list builds its rows with its own dedicated binding class, while the same card layout is also served by a shared binding class elsewhere in the app. Each row should come from that shared image card binding, so that the card is defined through one binding type and the two do not drift apart.

Right now BlendModelsAdapter inflates each row through ListItemSelectedBlendmodelsBinding.inflate in onCreateViewHolder. BlendModelViewHolder stores that binding in its public binding field and passes its root to the RecyclerView.ViewHolder constructor. ShapedImageCardBinding already carries titleText and subtitleText fields. It needs a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the list_item_selected_blendmodels layout, so the row layout stays the same and only the binding type changes. I switch the import, the inflate call, the field type and the constructor parameter over to ShapedImageCardBinding. I keep the same inflate arguments, including attachToRoot false, as RecyclerView requires.

The bind code in onBindViewHolder and any caller reaching into holder.binding probably touch view fields by name. I need to check that each field it uses exists on ShapedImageCardBinding, or the adapter will not compile. A test should inflate a row, check the holder's binding is a ShapedImageCardBinding, and check that title and subtitle still fill in after binding.